On the incoming vehicle condition screen, tapping the front, back, left, right or vehicle-with-customer labels opens the picture preview with the wrong photo: it shows the other set's image instead of the one that belongs to the check being made. Also, if any of the pocket or balance requests fail during submission, the Continue button stays disabled with its spinner running, so the user cannot retry without leaving the screen. The document photo preview should also show the decoded image reliably. The wanted outcome is correct previews and a Continue button that recovers after a failed submission.

The click handler for the `vehicle_condition_tv_*` labels calls `showPictureDialog` with three things: a URI, a request code, and a check flag. For front, back, left, right and selfie-with-vehicle, the flag is already the "A" variant (`checkVehicleFrontA` and so on), but the URI passed is the "B" variant (`uriVehicleFrontB` and so on). So the dialog looks at the A check state but previews the B image. That mismatch is why users see the wrong photo. The request codes are the same for both, so the only thing to fix is the URI. Each of these calls should pass the matching A URI, `uriVehicleFrontA`, `uriVehicleBackA`, `uriVehicleLeftA`, `uriVehicleRightA` and `uriVehicleSelfieVehicleA`, so the URI, request code and flag all refer to one slot.

The stuck button comes from the submit chain. Submitting probably sets `buttonClicked`, disables `btnSubmitVehicleConditionIncoming`, changes its text and shows `pbarSubmitVehicleConditionIncoming`. Then it runs a series of Retrofit calls: `getPocketReource`, the call that returns an `Integer`, the `PocketActivityResponse` call, and `initUpdatePocketReource`. On success the chain ends in `finish()`. On an unsuccessful response or an `onFailure`, each callback only logs, and the one `Integer` failure path also shows the offline toast. None of them restore the button, so the screen is left with a spinner and a dead button. I still need to look at where the button is first put into its busy state, to confirm that the reset matches it.

I'll add one private helper that clears `buttonClicked`, sets the text back to "CONTINUE", re-enables the button and hides the progress bar. I'll call it from every non-success branch of these callbacks. That covers both `onFailure` and the `!isSuccessful()` paths, including the early return when the `Integer` body is null. A shared helper is better than repeating four statements in eight places, and it keeps the reset consistent. I'm not adding it to success branches that hand off to the next request, since the chain is still in progress there. The final success path finishes the activity, so no reset is needed on that path.

One edge case is a partial chain. If the pocket activity is created but the later update fails, the user can press Continue again and repeat earlier steps. That is the same risk a user already takes by backing out and resubmitting, and it is better than a frozen screen. Whether the backend tolerates a repeat still needs a look, but that is outside this change. These callbacks run on the main thread, so touching views inside them is fine. Clearing `buttonClicked` is what actually allows a second tap if the click handler guards on it.

For the document photo preview, the code decodes bytes and then has Glide load `bitmap`. I'll pass `decodedBytes` to Glide instead, so Glide decodes the byte array itself rather than relying on that `bitmap` object. That object is probably not guaranteed to hold the freshly decoded image, or it may be heavier than needed. Glide accepts a byte array directly and handles sizing to the view. The `setBackground(null)` step after it stays as is.

Tests should check three things. First, tapping each label previews the A image for that position. Second, for each pocket request, both a non-2xx response and a network failure leave the button enabled, labelled "CONTINUE", with the progress bar gone and `buttonClicked` false. Third, a successful chain still finishes the activity, and the document preview renders from the decoded bytes.